The payment details mapper no longer lines up with the payment details DTO and the response model it builds. It reads a reference number and remittance information, which the response does not take in those positions. The deal currency rate and description are never carried across. The two permission flags, return payment allowed and one-time template allowed, are handed over in reverse order, so each lands in the other's field. The screen then shows the wrong flags and is missing the rate and description. I want every DTO field to reach its matching response field.

Right now `toDomainModel` reads every field off the DTO into locals and then calls the `PaymentDetailsResp` constructor with one long positional argument list. Two of those locals are `referenceNumber` and `remittanceInformation`, and they sit between `recipientNameAndPersonalNumber` and `sellSumAndCurrency`. At the end of the list it passes `oneTimeTemplateAllowed` before `returnPaymentAllowed`. The comment above the call even notes that this is the reverse of the order the two were read. Because both flags are `Boolean`, the compiler accepts the swap, and the values just end up in the wrong fields. The rate and the description are never read at all.

The cause is that the argument list is out of step with the constructor. The response probably expects `dealCurrencyRate` and `description` right after `currency` and before `documentDate`, and ends with `returnPaymentAllowed` followed by `oneTimeTemplateAllowed`. The DTO probably exposes `getDealCurrencyRate()` and `getDescription()` where the mapper now calls the reference and remittance getters. I still need to check whether those older getters exist on the DTO at all. Other mappers nearby are being aligned with their DTOs' real accessors and types in the same way, which fits.

The fix is to read the two new fields and put them after `currency` in the call. The reference and remittance locals go away, and the last two arguments follow the constructor's order. I thought about keeping the old reading order and leaving a comment to explain the swap, as the code does now. That comment is exactly what made the mismatch look intended. Instead the call follows the constructor order, and the comment only says that the arguments are positional. Named arguments are not available from this Java call site, so keeping the order right is the only guard.

Edge cases: the rate and the description are plain `String` values passed through unchanged, so a null from the DTO stays null. The existing `sellSumAndCurrency` null handling is not affected. I should still check whether any screen reads reference number or remittance information from the response, since those fields will no longer be filled from here. A test should build a DTO with a distinct value in every field and set `returnPaymentAllowed` and `oneTimeTemplateAllowed` to opposite values. It should then check that each response field, above all the two flags, the rate and the description, holds the value from its own DTO field. A swapped pair of same-typed arguments would then fail loudly.